The landing-page scroll view logs its debug output (whether the header and body are fully shown, and touches that land inside the body) through the ad logger. The same debug output from the HTTP Response class goes there too. These messages should go through the file logger, like the project's other diagnostic output, so they are kept in one place.

Today LandPageScrollView imports unnamed.AdLogger and calls AdLogger.d in three places. Two are isBodyViewFullShown and isHeaderViewFullShown, which log the boolean they return. The third is the touch-interception path, which logs "touch in body view rect" just before returning false so the body can handle the drag. The need is only about where these messages go. The scroll logic itself, the rect checks and the return values stay exactly as they are.

I am switching the import to unnamed.FilesLogger and changing each call to FilesLogger.d, with the same tag "LandPageScrollView" and the same message text. I am doing the same in Response for setNetDuration1 and setNetDuration2. I am not wrapping the logger or adding a flag, because a direct swap matches how the calls are written now. I still need to check that FilesLogger.d takes the same (String, String) arguments. I also need to search for any other AdLogger callers that should move at the same time. A test only needs to confirm that the view still returns false for touches inside the body rect, and that the messages appear in the file log.